The code that saves a user's profile to the server from the settings screen is hard to maintain. It builds the form, sends the request and checks text through helpers with short, unclear names, such as V1.o_2.F, G.g_2, L0.h_2 and W1.y_2. No one can tell at a glance what it sends or how it reads the reply. I want this save path, and its sibling profile code, written against the standard HTTP client and Kotlin string utilities. It should send the same fields and keep the same fallbacks and error handling, so the code can be reviewed and changed safely.

The lambda in salvarPerfilNoServidor runs off the UI thread. First it picks a header name: if nomeServidor is blank it falls back to username, and if that is also blank it uses "-". Then it builds a form with mac, nome_cliente and whatsapp. It adds four booleans read from prefs, each sent as "1" or "0" and defaulting to true. It adds app_lang, app_timezone, theme_mode and theme_manual, with their fallbacks "pt_BR", "America/Sao_Paulo", "auto" and "premium_2". It posts all of this to BASE_URL plus "/update_profile.php". It reads the body as text, treats a null body as "", and posts error code 0 to the UI when the reply is blank.

None of that is hard. The trouble is that every step goes through a helper whose name says nothing. V1.o_2.F is used as a blank test. G.g_2 is a form builder created with an unclear argument of 4, with C to add a field and D to build. L0.h_2 is a request builder with g for the URL, f for the body and a to build. The call is made with getHttp().a(...).c(), and the body sits in a field named l that is read with l(). Reading the code means guessing each helper's meaning from how it is used.

I plan to express each step in the public API of the HTTP client that getHttp() already returns. That means FormBody.Builder with add and build, Request.Builder with url, post and build, and newCall(...).execute(). The body comes from response.body() and is read with string(). For the blank tests I plan to use StringsKt.isBlank. I could keep the helpers and wrap them in better-named methods, but that adds a layer of indirection and still relies on semantics I am only inferring. Calling the library directly makes the code say exactly what it does. The field names, defaults, URL and failure codes stay as they are.

There are edge cases to keep in mind. isBlank treats whitespace-only text as blank, and I am assuming the old check did the same. That assumption matters both for the name fallback and for the empty-reply error, so I should confirm it against the helper's current behaviour. FormBody.Builder.add does not accept null values. mac, nome and wpp come from the caller and are not checked, where the instant save checks mac, so I need to look at how a null there would surface and whether the surrounding catch handles it. Reading the body with string() consumes it, so the read must happen once, before the response is closed. The four prefs reads keep their explicit lateinit checks.

This path should not drift from the others. salvarConfiguracoesInstantaneamente builds nearly the same form, and puxarPerfilDoServidor hand-assembles its body from two parallel lists with an encoding call. Both need the same conversion, including swapping V1.g_2.f0 for StringsKt.trim. Other screens that use these helpers, such as the player code, probably need the same treatment. After all of that, I should check whether anything still references the old helpers.

A test should pin down the outgoing request: the POST goes to "/update_profile.php" and carries every field, with booleans as "1"/"0" and the stated string defaults when prefs are empty. It should check the header-name fallback order from nomeServidor to username to "-", including whitespace-only inputs. It should also confirm that a null or blank reply body yields exactly one error with code 0.